Three test classes (ClassesFixture, WrongAnswerTest and MatchingTest) each carry their own identical copy of the code that fakes a card being dragged onto a slot. That includes the touch events and the reflective construction of Android's hidden DragEvent. If this copied code needs fixing or changing, every copy has to be found and edited, and they can drift apart. The drag simulation should live in one place in the shared test helpers, and all three tests should use it. Their behaviour should stay exactly as it is.

Each of the three tests does the same thing today. It sends ACTION_DOWN at (1,1) to the card view, then ACTION_MOVE at (30,30) 50 ms later. It then dispatches DRAG_STARTED, DROP and DRAG_ENDED to the target view. Those events come from a private dragEvent helper, because DragEvent's factory is hidden from apps. The helper picks the declared `obtain` overload with the most parameters. It passes the action as the first int, 0 for the other ints, 0f for floats, true for booleans, and the card for the Object parameter. Everything else gets null. The code is identical across the three files, so this is pure duplication.

The shared `Screen` object is where the tests already go for `Screen.run` and waiting helpers, so I am adding `Screen.drag(from, to)` there. It takes the two views rather than ids or texts. The three callers find their views differently: by id, by id plus text, or by the answer and question ids. Each caller keeps its own lookup and its own settling step afterwards, `Screen.run(1)` in two tests and `idle()` in MatchingTest, because those differ. The reflective `dragEvent` goes along as a private helper of `Screen`. It still depends on the shape of the hidden `obtain` signature. If a platform version changes that signature, there is now a single place to adapt.

The callers lose their SystemClock, DragEvent and MotionEvent imports. MatchingTest also needs to import `Screen`. No new test is needed. The existing matching and wrong-answer tests already exercise the drag, and they should pass unchanged, which shows the moved code behaves the same.